The typing-animation test only checks which characters are drawn and where. It never checks their opacity, so a broken fade-in or fade-out would still pass. The test should pin down the alpha each character gets over time under the fade animation.

Right now the fake DrawContext in the test records only the text and x position passed to drawTextWithShadow, and the expected list is just "[a0, b6, b6, a0, b6, a0, a0]". It also runs under whatever animationType AR1AnimatedTyping.CONFIG holds at the time. That means the result depends on global config state, and the color argument, where fade would show up, is thrown away. I'll set CONFIG.animationType to AnimationType.FADE explicitly and append the alpha byte to each recorded entry. I use an unsigned shift (color >>> 24) because the base color is -1, and a signed shift would turn alpha 255 into -1.

The new expectation should capture the whole lifecycle. At time 0 the new characters start fully transparent. At 100, "a" is partway in at 102, and the deleted "b" is still drawn at 255. At 349, "b" is nearly gone at 1 while "a" is at 255. At 350, only "a" is drawn. Because CONFIG is static, this setting may leak into other tests, so they probably need checking or resetting. The popMatrix check stays as it is.